The global settings back button is wired to its own inline lambda, while the shared no-argument click listener for that page cannot be handed to Compose. The back button should go through that shared listener, as the art theme page will, so click dispatch lives in one place.

Today GlobalSettingScreen builds an inline lambda that calls viewModel.action(OnClickBack). GlobalSettingClickListener already holds a store and a kind (0 back, 1 done, anything else, negatives included, reset). But it implements an interface whose purpose is unclear, calls handleAction, and returns an unclear value, so it cannot serve as a () -> Unit. I make it implement Function0, call store.action and return Unit.INSTANCE. Then the screen can pass GlobalSettingClickListener(viewModel, 0), remembered on viewModel so the instance stays stable across recompositions. The cast to () -> Unit is unchecked, which is why I suppress the warning. It holds at runtime because the listener implements Function0.

The listener's other kinds refer to OnClickDone and OnClickReset, so these must exist as GlobalSettingAction objects. The view model does not handle them, which is harmless because the page only uses kind 0. The art theme screen gets the same treatment through ArtThemeSelectAction with OnClickClose and OnClickRetry. A test should check that invoking the back callback sends exactly OnClickBack and that the view model answers with GlobalSettingBack.